Tests for the class-timing and other course screens wait for asynchronous results through a polling helper that lives on the course-team session class, so unrelated tests depend on it. The wait should come from a shared place that any screen test can use.

Today ClassTimingActivityTest calls CourseTeamSession.until to spin until screen::isFinishing before it checks scheStartTime and scheEndTime on the server. The venue, add-class, reschedule, archive and weekly-schedule tests lean on the same helper. CourseTeamSession is a course-team fixture, not a general waiting utility, so every screen test ties itself to it for a polling loop. The cleaner home is EntryScreens in the activities package, which probably already offers, or will offer, an until with the same label-plus-condition signature. That lets me swap the call site without touching its arguments.

I keep CourseTeamSession for what really belongs to it: the session, openCourse, serverTime, pickTime and confirmDialog. The import of EntryScreens has to be added to each file. Behaviour should stay the same, so these tests themselves are the check. They must still wait for the screen to finish and then see the saved times.